The post detail screen no longer builds against the current shared helper layer. That layer has renamed its post-update notifier, the options dialog, the reward notice, the coin animation and shake calls, and moved user and like-response data to properties. The screen still uses the old names. The trending, profile and chat screens are being moved to the same names. The post screen needs to follow so the feed module compiles again. Its behaviour must stay the same, covering likes, extra rewards, the coin and like counts in the toolbar, comment shaking, the options menu and update registration.

Today the post fragment talks to the shared layer through names that no longer match it. It registers with PostUpdatesNotifier through addListener and removes itself with removeListener. It opens the options menu with PostExtensions.showOptionsMenu and shakes the comment box with CoinAnimator.shake. After a like it plays CoinAnimator.animateCoins and calls LikeRewardTracker.onLikeWithoutReward. It reads data through Java-style getters: getPhoto, getCredits, getLikesLeft and getAdditionalReward. The sibling fragments are moving to PostUpdateNotifier with register and unregister, to PostOptionsDialog, to CoinAnimator.showCoinIncrease, to RewardNotifier.notifyNoReward, and to a reward property on the like response. This file has to follow, or the module won't compile.

I'm treating this as a pure rename. Each call keeps its arguments and its place in the flow. The update listener still unregisters before super.onDestroyView, so updates stop before the binding is torn down. Registration still happens at the end of view setup, after the send-comment click handler is wired. The options dialog still gets the context, the ownership flag, the object URL and the report callback, and it still returns early for an outside user. I could add adapter shims in the shared layer so the old names keep working. That would leave two vocabularies for the same helpers, and the other fragments are already going straight to the new names, so I'm not doing that.

The property switch needs care around nulls. In onChange a null user must still show zero coins and zero likes. I keep the elvis defaults, so credits falls back to 0L before toString and likesLeft falls back to 0. In the like success path the rule stays the same. Only a non-null reward greater than zero goes to MainActivity.onAdditionalReward, and null or zero counts as a like with no reward, now reported through notifyNoReward. The trending fragment compares the same reward against 0.0, so it is probably a Double. I should confirm that the comparison with 0 here still type-checks against the property's real type. onRequestFinished must still run first, ahead of the coin animation, as it does now.

The comment length check stays at count() >= 500 and only changes which shake call it uses. The empty-comment branch in sendComment also shakes, so both shake sites move together. The Glide avatar load keeps its placeholder and target and only reads currentUser.photo instead of calling getPhoto.

I'm also turning getFrameId into a frameId property with a getter. The logic stays the same: fullscreenViewsFrame when inner fragments should be fullscreen, and shortFeedItems otherwise. Kotlin callers that call getFrameId() will break, so I need to search the module and update them. Java callers would still see getFrameId, so they're probably fine, but they need a look too. Because the getter is computed, each read re-checks shouldShowInnerFragmentsInFullscreen, just as the function did.

There's little new logic to test, but a few things are worth pinning down. The reward branch should treat a null reward, a zero reward and a positive reward correctly: only the positive one reaches onAdditionalReward, and the other two trigger the no-reward notice. onChange with a null user should show "0" coins and 0 likes. A lifecycle test should check that the fragment is registered with the post-update notifier after view creation and unregistered after onDestroyView, so no updates reach a destroyed binding. Most of the assurance comes from the whole feed module compiling cleanly against the renamed helpers.